The shop and bank tab tests are unreliable. After the bottom-navigation tab is clicked, the test reads the tab's list straight away, but the tab's content may not be there yet, so the lookup can come back empty. The shop test's first-banner check can also compare against the wrong banner entry. The tab tests and the user-list tests also do not make sure the test server is in use before each test. The goal is for these tests to pass or fail only on what the app actually shows, each starting against the server.

Right now `openTab` logs in, builds `MainActivity`, clicks the requested item on `nav_view`, clears pending started activities and returns. Each test then looks up its `RecyclerView` by id right away and only waits for the adapter to fill. That wait is useless if the view isn't in the hierarchy yet. The fragment switch behind a tab click probably doesn't happen synchronously under Robolectric, so `findViewById` for `shop_product_list` or `entrust_list` can return null. The later `list.adapter!!` then fails with a null pointer instead of a useful assertion.

I'll have `openTab` take the id of the view that shows the tab is ready, and use the existing `waitFor` helper until `main.findViewById(list)` is non-null. I do this before clearing started activities, so anything the tab launches while loading is still cleared. I prefer this to more waiting in each test. It keeps the readiness check in one place, and each caller already knows which list it needs. Polling for a view also holds up better than advancing the looper a fixed number of times.

The banner assertion has a separate problem. It reads `getRealData(0)`, and as I understand the banner library, that treats 0 as a looping adapter position and maps it to a data index. With infinite looping, position 0 is probably a padding slot, so the call may return another banner. `getData(0)` indexes the data list directly, which is what "the first banner the server sent" means. The `realCount` check of 2 stays as it is.

Each test should also start pointed at the test server. I'll add a `@Before` that calls `TestSupport.useServer()` in this class and in `UserListsTest`, which uses the same `login` steps and server calls. I should still check what `useServer` resets, and whether other Robolectric test classes need the same call. With these changes the tests should pin down that each tab shows its list, that the shop banner's first entry is `/uploads/banner-shop-1.png` under the server URL, and that the existing product and market row checks still hold.